The "全部" (all) page of the checker's log view stays empty. `addLog(LogBean)` does nothing, and messages gathered per ad type never reach it. It should show every log message in the order the messages arrived, each with its time where one is known, so a developer can follow the whole run in one place.

Today `updateUI` builds the page for the current ad type from `mMessageGather`. That map groups messages by ad type and then by ad id, so its order is lost. The per-type message method stores into it and refreshes that type. `addLog(LogBean)` has an empty body, so timed log beans are dropped. Nothing feeds the ALL_AD_TYPE page.

I'll route everything through one private `addLog(String)` that appends to `mLogStrategy` and refreshes ALL_AD_TYPE. `updateUI` gets a branch for ALL_AD_TYPE that concatenates `mLogStrategy.getLogs()` in order. I'm not reusing `mMessageGather` because its grouping is exactly what loses arrival order. Per-type messages go in as "adId : message". LogBean entries go in as "time message" plus a newline. That needs getters on LogBean.

One edge case: the early return when adType differs from curAdType still applies, so the all page only refreshes while it is visible. I need to confirm that opening the page triggers a render.

A test should check that after a load and show, the all page lists the messages in arrival order.